The view binding classes look up child views through `R.ViewIds.*`, which does not match the standard Android resource id class `R.id`. Bindings such as `ItemHomeRcChildFourViewBinding` need to resolve ids through the ordinary resource class. Until they do, these bindings cannot find views reliably.

Right now `bind` in `ItemHomeRcChildFourViewBinding` sets `id` from `R.ViewIds.iv_cover`, `readcount`, `tv_describe` and `tv_title` before each `ViewBindings.findChildViewById` call. The nested class `ViewIds` is not the normal place Android puts view ids. The same pattern shows up in the search recommend, sort, specoa item and final chapter bindings, and probably in other files too. The fix is to point every lookup at `R.id` and keep the id names. The labeled `missingId` block, the lookup order, and the rule that the exception names the first missing view all stay as they are.

I am changing only the class qualifier. I am not adding an alias class or making the bindings fetch views another way, because I want these files to keep the standard binding shape. The id names need care: the resources are snake_case (`iv_cover`, `tv_title`), but `tvScoreStr` and `mRecycleView` are camelCase. The names must stay as they are, not be made uniform. I still need to check whether `R.ViewIds` is used anywhere else. A useful test inflates each layout, calls `bind`, and asserts that every field is non-null. A second test drops one view and checks that the message names that id.